Course info type codes are written as bare literals in two notations: hexadecimal where a course's category name is mapped to a code, and decimal in the list adapter that picks a layout. Both places should share one named definition, so the mapping cannot silently drift apart.

Right now `getInfoType` turns `getType1_Name()` into codes 0x0065 to 0x006c. "技能" maps to the first code and "知识加油站" to the seventh. Any other name falls through to 0x006c. `CourseInfoAdapter.selectorTypr` switches on the decimal literals 101 to 108 to choose among the type1 to type8and9 layouts. These happen to be the same numbers. Nothing ties them together, though, and the mismatch in notation hides that. Other call sites compare user type 1000/1001 and state codes 400/201 as raw numbers too, so I'm moving all of these into the shared `Const` class.

The new course type constants must be `static final int` compile-time constants, because the adapter uses them as switch case labels. They must also keep the values 101 to 108 so current behaviour does not change. The last one covers both type 8 and type 9, which matches the fallback branch. A test should check that each category name, plus an unknown name, gives the same code as before, and that the adapter inflates the matching layout for each.